Files are left open when reading or writing fails. If `scriviFile` hits an IOException while writing a record, it returns false without closing the file. If `leggiFile` fails partway through reading, its reader is never closed. Repeated failures can leak file handles and leave files locked. Both routines should release the file on every path, including errors.

In `scriviFile`, the catch around `dataoutstream.writeBytes(record)` prints "IO Exception writing File" and returns false right away. That skips the later try block that closes `fileoutstream` and `dataoutstream`. In `leggiFile`, `bfLeggi` is declared inside the try and closed only on the success path. An exception from the read loop jumps to the catch, which just prints "Errore Apertura file", so the reader stays open. The other file that changes alongside this one has the same write-error leak, and its fix closes `dataOutStream` before returning false. I'll match that here.

For the writer, I close `dataoutstream` in the catch before returning and swallow any exception from the close. Closing the wrapping DataOutputStream should also close the underlying FileOutputStream. For the reader, I move the `bfLeggi` declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. That covers the case where the FileReader constructor throws and nothing was opened. Closing twice on success should be harmless. A test should force an IOException during the write and during the read, then check that the file can be deleted or reopened afterwards.